The multi-case callback class that bundles several small lambda bodies by `kind` is still typed against the Kotlin standard-library single-argument function interface and `Unit.INSTANCE`. Its coroutine-scope slots are cast to a local owner type. Neighbouring callbacks are being moved to the project's own callback interface and to the real kotlinx `CoroutineScope`, and this class has to match. Otherwise its instances cannot be passed where the new callback type is expected. Its scope casts would also disagree with the scopes that callers actually supply. Every case should behave as it does now.

`ContentLambda2` implements `Function1`. Its `invoke` switches on `kind` and casts `first` through `sixth` to the types each case expects. Case 2 treats `sixth` as a `Function1` callback. Case 3 casts `third` to `CoroutineContextOwner`, case 4 does the same with `fifth`, and the default case does it with `first`. Case 4 also treats `third` as a `Function1`. The shared return value is `Unit.INSTANCE`. Sibling classes are being moved off these types. `UriPickerCallback` and `ContinuationLambda` now implement `Callback6` and hold `CoroutineScope`. `ReportFields.textField` and `checkRow` receive `Callback6`. `ShareFileAction` creates itself from a `CoroutineScope`. This class is the odd one out, and nothing in it converts between the two families.

I change the implemented interface to `Callback6` and point the `@Override` comment at it. The return value becomes `UnitResult.INSTANCE`, typed as `Unit`, which is the value `ShareFileAction` uses. The three scope casts become `CoroutineScope`, and the nested callback casts in cases 2 and 4 become `Callback6`. The `kotlinx.coroutines.CoroutineScope` import, which takes the place of the `Function1` import, follows from that.

I could wrap instances in an adapter where a `Callback6` is needed, or keep the old interface next to the new one. I reject both. The class's own nested callbacks (`sixth` in case 2, `third` in case 4) would still come in as the wrong type. Wrappers would also multiply allocations in composition code, where the class is probably remembered. A direct retype keeps one object per lambda and matches how the siblings were handled.

The casts are unchecked `Object` fields, so the compiler will not catch mismatches. Any constructor site that still passes a `Function1` or an old scope object into a slot that now expects `Callback6` or `CoroutineScope` would fail with a `ClassCastException` only when that `kind` runs. I need to check every `new ContentLambda2(...)` call for its scope and callback arguments. I am not touching the argument order per case, since the class comment warns that order must match the case. The `ReadableState billingReady = (ImageState) this.fifth` line in case 3 is untouched.

The return sentinel also needs a look. If any caller compares the result against a specific unit instance, a different object would break that comparison. The siblings currently use different names (`UnitResult`, `UnitValue`, `uc6.a`), and it is unclear whether these are the same instance, so I should confirm that.

A test should build one instance per `kind` with correctly typed collaborators. That means a real `CoroutineScope` for cases 3 and 4 and the default case, and `Callback6` stubs for cases 2 and 4. It should check that `invoke` completes without a cast failure and returns the expected unit value. It should also confirm that case 2 and case 4 invoke the nested callback the way they did before.